Two test classes each reach into ExitAddsActivity's private "scheduler" field by reflection to check that the exit screen's ad-file poll has shut down. Consolidate that duplicated check so a rename or a change of type is fixed in one place.

In MainAdsLoaderTest, after waiting for the exit grid to show nine entries ending in "Exit 8", I check that the poll has stopped. To do that I pull the private "scheduler" field off ExitAddsActivity with getDeclaredField, make it accessible, cast it to ExecutorService and assert isShutdown(). ExitAddsActivityTest does the exact same three reflective steps after destroying a rotated activity. That is the only reason this file imports Field and ExecutorService, so the field name is hard-coded as a string in two places.

I'll give ExitAddsActivityTest a package-private static helper, pollStopped(ExitAddsActivity), that does the reflection and returns isShutdown(), and call it from both tests. It belongs in ExitAddsActivityTest because that class tests the activity that owns the field. Then Field and ExecutorService are no longer used here and their imports can go. The assertion stays the same, so both tests should pass unchanged.